Callers still use the old shapes of `DialogUtils` and `PhoneCallBean`, so the pay-result dialog and the phone-call prompts fail to compile. They should build against the current APIs without any change in behaviour. That covers the pay-finish broadcast, the points-cost call prompt and the free-call path.

The pay-result handler shows a warning through `DialogUtils.Warning`. It then reaches the dialog with `DialogUtils.getDialog()` to attach a dismiss listener and an OK button. `DialogUtils` now exposes the dialog as a Kotlin property, probably because the class became a Kotlin object. So these call sites should read `DialogUtils.dialog` instead of calling a getter. The logic stays the same. On dismissal, a "9000" status posts "Pay_Finish" through `RxBus`, and any other status, pending "8000" included, just dismisses. Tapping "确定" dismisses the dialog, which fires that listener. A test should pin down that only 9000 posts the broadcast.

`PhoneCallBean`'s field is now `Integral`, so the call-action and ask-buy callers must be renamed to match. In `AskBuyListFragment` the state "1" branch passes `bean!!.Integral`, because `PhoneCall` probably wants a non-null value there. The bean cannot be null in that branch, since `bean?.state` had to equal "1". Other files referencing either API still need a look.